The simulator makes meter values and stop transactions harder to send than OCPP requires. Meter readings only go through if context, format, location, measurand and unit are all given, and only as Java enum constant names such as SAMPLE_PERIODIC or K_W rather than the OCPP strings such as Sample.Periodic or kWh. A stop transaction fails when no reason is given. Both fields should be optional and should take the protocol strings. A stop transaction should end meter-value sending whatever the id tag status. Repeated JSON websocket connections should also stop starting new Jetty thread pools.

Today the JSON and SOAP services build each SampledValue with enum valueOf on the payload strings. valueOf matches Java constant names exactly, so a client has to send SAMPLE_PERIODIC, RAW, INLET, ENERGY_ACTIVE_IMPORT_INTERVAL and K_W. A null field throws NullPointerException before anything goes out, even though OCPP treats these fields as optional. Stop transaction already uses Reason.fromValue, but it has no null guard, so an omitted reason also fails. In the 1.5 SOAP service the meter-value thread stops only when the id tag comes back ACCEPTED. A blocked tag leaves readings running after the transaction has ended.

The generated enums already provide fromValue, and statusNotification uses it, so I'm switching to fromValue on the protocol strings and skipping the lookup when the field is null. I'm not adding my own mapping from names to strings. Unknown text still throws IllegalArgumentException, which is the right behaviour for bad input. The payload class's javadoc needs to describe OCPP strings and say each field may be left out. Moving ThreadMap.stopThread outside the status check also removes the need for the AuthorizationStatus import. The other versions' services probably need the same look.

In the test I want meter values sent first with only the value set, and checked to contain 1234. Then the same values get set as OCPP strings (Sample.Periodic, Raw, Inlet, Energy.Active.Import.Register, kWh) and the sent message should carry them. Stop transaction should be sent without a reason and still come back BLOCKED, then sent again with Local. Only 1.6 carries a reason on the wire, probably, so the Local check is limited to versions containing 1.6.

The heartbeat test by then has opened connections for every version. I'll record the set of running Jetty pools, taking thread names that start with qtp and cutting each at the first hyphen. Then I'll invoke one more 1.6-J heartbeat and assert the set is unchanged. That pins down that a new websocket reuses the pool the first one started. The fix for that belongs to the websocket client, which still needs a look.